The mod's sources produce compiler and IDE warnings about unused imports and unused local variables, such as a Supplier import and a stack fetched from the use result in the sponge sword. The noise hides real warnings, so these leftovers should go without changing behaviour.

In the sponge sword's right-click handler, func_77659_a calls the parent, stores the result in retval, and then pulls the stack out of it with func_188398_b into a local named itemstack. That local is never read: the handler reads the player's position, runs the procedure as a side effect, and returns retval unchanged. The file also imports java.util.function.Supplier, which it does not use. Both only add warnings. The same pattern appears elsewhere: a Supplier import in one entity file, an unused sine value f4 in BleinoEntity's movement code, and an unused held-item lookup in its mount handler.

Removing these is safer than inventing a use for them. func_188398_b is a plain getter, so dropping the call has no side effects. Before deleting each one, I still need to check the rest of the method for a later use. Nothing about behaviour should change, so there is nothing new for a test to pin down. The check is that everything compiles cleanly, and that the sword's use result and the mount result stay the same as before.